The gallery pager adapter no longer builds against the project's current layout. It still points at the image-cache manager, the event tracker and the null/empty-check helper under their old packages and names, which have been reorganised across the app. It also calls the image loader through short, unclear names rather than its normal public entry points. I want the adapter to compile against the current packages and load images through the loader's readable API, with unchanged behaviour: the same page count, cached file first, then the URL. The sibling adapters are being brought in line the same way.

Right now `getCount` returns 0 when `galleryInfos` is null or empty. Otherwise it adds one extra page when `refGalleries` is non-null and non-empty, so five pictures plus related items give six pages. When a photo page is built, the adapter asks `ImageCacheManager.getInstance().getCachePath(gallaryUrl)` for a local path. If that file exists, it loads the file into `currentPhoto`. If not, and the URL is non-empty, it loads the URL. The loader is reached through `ae.a(context).a(source).a(view)`, a chain whose names are unclear. The real trouble is the imports: `ImageCacheManager` now lives under the request package, `EventTracker` under the position package, and the check helper is `CheckUtils` rather than `Helper`. So this file no longer resolves.

I could add thin shim classes under the old names so nothing here changes. That would leave two paths to the same code, and the sibling adapters (`ShowPagerAdapter`, `GalleryRecyclerAdapter`, `ArticleCommentAdapter`) are already moving to the new names. So I update the imports and calls in place. I also write the loader chain as `Picasso.with(context).load(source).into(view)`, which does the same thing step by step and is far easier to read.

The logic stays the same; only names move. I still need to confirm that `CheckUtils.isNull` and `CheckUtils.isNotEmpty((Object) ...)` treat null and empty strings exactly as `Helper` did. I also need to check that whatever `EventTracker` method this file uses exists in its new package. A test should pin down the page count: 0 for null or empty infos, N when there are no related galleries, and N+1 when there are. It should also check that a cached file wins over the URL, and that an empty URL with no cache loads nothing.